Visibility.compareTo calls the helpers q04.f and q04.a for its null check and equality test. Those names do not say what they do, so the method is hard to read and review. It should call the standard Kotlin runtime null-check and equality helpers instead, and behave exactly as it does now.

Today compareTo first null-checks its argument through q04.f with the label "visibility". If this and the argument are the same object, it returns 0. Otherwise it looks up both ranks in VisibilityRanks.RANKS and returns their difference when both ranks are present and differ, or null in every other case. The helper q04 is unclear and tells a reader nothing. Its call pattern matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and other classes in the project are moving to those names in the same way. I will switch both calls over and add the import of kotlin.jvm.internal.Intrinsics.

I am not changing the logic, so null-versus-integer results stay as they are. The rank map type yt4 stays too. Its raw get and Integer casts are a separate cleanup. A test should pin down four things. Passing null fails with the "visibility" parameter name. Identity returns 0. Equal or missing ranks return null. Differing ranks return thisRank minus otherRank.